HTTP success checks are scattered across the REST controllers, activities and adapters as a bare 200 literal, and a notification id is passed as a bare 1. I want these magic numbers replaced by one shared, named definition. Then the meaning is clear at each call site and the value can be changed in one place.

In OfferRest, the method that executes the offer call compares response.code() against the literal 200. Only on a match does it add the Response and the Offer body to the result list. The same literal appears in MsgRVRest, VersionRest, MensagemAdapter, TelaHome, OfertasActivity and MinhasMsgsActivity, on both sides of the checks: some test == 200 to read data, others test != 200 to show an error. TelaHome also calls cancelaNotificacao with 1.

I'll put a STATUS_SUCCESS constant and a NOTIFICATION_ID constant in a Constantes class under http.entities, since the entity types these files already import live in that package. Each file then imports it and compares against the named value. I'm not introducing a helper like isSuccess(). Keeping plain comparisons leaves the existing == and != logic exactly as it reads now. Behaviour must not change: STATUS_SUCCESS has to equal 200. The notification code that posts with id 1 probably needs to switch to NOTIFICATION_ID too, so posting and cancelling keep using the same id. A test should confirm that 200 still yields a two-element list and that other codes don't add the body.